Fragment code across the app reaches its host activity and resources through the unclear accessors v0() and G0(), which makes it hard to read. It should use the standard fragment accessors instead, and behaviour must stay the same: deleting an order still shows progress and queues the request.

In DeleteOrderDialogListener, the delete flow builds the mutation URL. It then shows the fragment's progress dialog with detailsFragment.v0() and queues a ProductDetailsHeadersRequest through j1.l_2.a(detailsFragment.v0()). The name v0() says nothing about what it returns. Because its result is passed where an activity or context is expected, it probably yields the host activity, which is what getActivity() gives. I'm replacing both calls here in the same way as the matching edits in MyProductDetailsFragment, ProductOrdersFragment and CartFragment, so the codebase agrees on one accessor.

The order of steps stays as it is: the progress dialog is shown first, then the request is queued. The response handler and dismiss listener still get the same fragment. I still need to check that v0() really returns the same thing as getActivity(). If v0() is a requireActivity-style method that throws, the detached case would now hand over null instead. A test should confirm that confirming the delete shows the progress dialog and adds exactly one request to the queue built from the fragment's activity.